In the read-history screen, the boolean parameter of goToXuqiu and goToHot is misspelled "isContracted" when it means "already contacted". This misleads readers and clashes with the doc comments, which speak of contacted items. Rename it so the name matches its meaning, with no change in behaviour.

Today goToXuqiu and goToHot each take a ListBean and a boolean named isContracted. When the flag is false they build a private conversation and send a YinYongMessage quote. The doc comment for goToXuqiu says items already contacted open the chat directly, so the flag plainly means "has the user contacted this poster". The name reads as "under contract", a different idea, and someone could misread the branch as being about agreements. I rename the parameter to isContacted in both methods and update the two `!isContacted` checks to match.

A parameter name is local to its method, and Java callers pass booleans by position, so callers need no change. I still plan to grep the file for any other isContracted use, such as a field or a bean getter, that might be worth renaming for consistency. No behaviour changes, so no new test is needed. The existing flows for contacted and uncontacted items should still compile and act as before.